The auth API interface is unreadable and fragile: its annotations and return types are written as short, meaningless single-letter qualified names (k.s.n, k.s.c_2, e.a.k_2 and so on) instead of the Retrofit and RxJava types they actually are. Nobody can tell at a glance which endpoints are form posts or what the calls return. It should read in plain library names, consistent with the rest of the API layer.

Right now the interface declares two POST calls to "v2/token", refreshToken and login. Both are annotated with k.s.e_2 and n, and their parameters carry k.s.c_2 with the form field names. Their return types are e.a.k_2<k.q.a.e_2<AuthDto>> and e.a.k_2<AuthDto>. The related Kotlin and Java files use the same scheme: e.a.k_2 stands where Observable is meant, and p where Single is meant. In TokenRefreshAuthenticator, the .a(...) and .b() calls become doOnError and blockingFirst. From this I read k.s.e_2 as FormUrlEncoded, n as POST, k.s.c_2 as Field, e.a.k_2 as io.reactivex.Observable, and k.q.a.e_2 as retrofit2.adapter.rxjava2.Result. The behaviour must stay identical: same path, same field names, same emission shape. The only thing that changes is how it is spelled.

I keep the refresh call wrapped in Result. That way a failed HTTP response arrives as a value, not as an error, and the authenticator's blocking chain probably depends on that. I also keep it as Observable rather than switching it to Single like UserApi uses, because the authenticator stores it as Observable<NotePresenter> and calls blockingFirst on it. The callers (the authenticator and repositories) have to move to the same names together, or the build breaks. A test should check two things against a mock server. First, that both calls send a form-encoded body to v2/token with the expected field names. Second, that refreshToken turns a 401 into a Result holding the response rather than an onError.